The small coroutine handler classes around the home and record screens are hard to read. Fields and parameters carry unclear names like a dollar-prefixed field and obj and obj2, which say nothing about what they hold. I want these classes to use descriptive names for the captured fragment, the incoming value, the continuation and the resume result, with behaviour left exactly as it is, so they are easier to maintain.

The refresh handler holds its HomeFragment in a public final field named $fragment. Its create, invoke and invokeSuspend take parameters named obj and obj2. create builds a fresh handler from the fragment and the continuation and does not keep the emitted string. invoke casts the first argument to String and the second to Continuation. invokeSuspend calls throwOnFailure on its argument, reads HomeFragment.DEFAULT_POSITION into a local, calls getClass on the fragment and returns Unit.INSTANCE. None of these names says what the value is. The same pattern repeats in the sibling handlers, and some of those also use an L$0 slot to carry an ActivityResult. I want one consistent vocabulary across all of them: fragment, value, continuation and result.

This is a rename only. I am not reworking the handlers into lambdas or changing what invokeSuspend does, because that would mix a behaviour change into a readability pass. The field is public, so anything outside these classes that reads $fragment has to be updated in the same pass. That still needs a check across the project.

A test should confirm that behaviour is unchanged. invoke with a String and a continuation should return Unit.INSTANCE. A non-String first argument should still fail the cast.